On the home screen, the navigation destination content does not fill the space between the top app bar and the bottom navigation bar. It should take up exactly the remaining height so that the pages lay out correctly and the navigation bar stays in place at the bottom.

Right now the home screen emits the top app bar, closes that group with composer.r(true), and then calls NavAnimContent directly into the enclosing layout with a zero padding value. Nothing gives the destination a weight, so the parent probably measures it by its content height. Short pages then leave the navigation bar floating partway up, and tall pages can push it off screen. The cleanest fix is to give the destination its own container that claims the leftover height. I plan to open a column through e0.u2_2.open with a weighted modifier, q.q0_2.a(q.q0_2.a, t0.l_2.a, 1.0F), which appears to be a weight of 1. NavAnimContent goes inside it, and I close the column with composer.r(true) before the login check and the visibility icon code. I'd rather do this than change the padding argument, since padding cannot stretch content to fill space.

The open and close calls must be balanced, because a missing close would corrupt the composition groups. I still need to check that the surrounding parent really is a column-style layout, since a weight only has meaning there. That check does not depend on the branch where login is false, since the column opens and closes before the login check. A UI test should confirm that the destination's bounds run from the bottom of the top bar to the top of the navigation bar, for both short and tall content.